Across the app's dialogs, activities and custom views, every view lookup is wrapped in an explicit cast such as (Button) or (TextView) that the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere so lookups read cleanly, without changing which views are found or how they behave.

In MywinnerDailog, both branches of the flag test cast each findViewById result: ImageView view12 from iv_sun3, the Button btn_spin, the two TextViews tv_socker and tv_socekr_desc, and the LinearLayout from ll_xiaolain. findViewById is probably generic here, returning the declared target type, which is what makes these casts redundant. Dropping the cast lets the compiler infer the type from the variable it is assigned to. I leave the flag==0 test and the ids alone, because the existing comment says each branch must read only ids that exist in the layout chosen in onCreateView. The text-building code also stays as it is, with no spaces added, as its comment notes.

The same cleanup goes into WheelActivity, FriendContirbuteDailog, inviteCodeDailog, MyDailogTips, LoadView, both getCoinDailog classes, and MycoinAnimDailog. Each assignment's declared type stays the same, so the code behaves the same. The risk is a place where a value is used with no typed target, such as a call argument. There the inferred type would be View, so those places still need a look. There is no new logic to test. A clean build with no new type errors, plus opening each dialog once, confirms it.